The location view model does not compile cleanly. It refers to a live-data type called `r_2` and a setter `l(...)`, subscribes on `Schedulers.b()`, and reads pagination through `hasNext()`. None of these names is clear, and they probably don't match the libraries the project builds against. Sibling view models (department, survey submissions, location list) have the same problem. I want this class to use the standard androidx lifecycle and RxJava APIs, and the pagination accessor the response model really offers. It should keep its current behaviour: which channel gets errors, skipping empty lists, and loading state only on the first page.

Today `LocationViewModel` exposes its state through fields and getters typed as `r_2<...>`, imported from `androidx.lifecycle`. It pushes values with a single-letter method `l(...)`. The loading flow (`showLocationsLoading`, `hideLocationsLoading`, and the search counterparts) writes `LoadingState.LOADING` only when the page or id is 0, and always writes `LOADING_COMPLETED` on finish. Listing errors are wrapped in `error.WrappedException` with `ErrorDisplayMode.ERROR_VIEW` and sent to the inherited `errorToast`; search errors go to `errorLiveData`. In both cases an empty list is returned from `onErrorReturn`, and the observers drop that empty list so the last good page stays on screen. The pipelines subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The `hasNextLocations` and `hasNextSearchResults` flags are read from `response.getPagination().hasNext()`.

The trouble is that `r_2`, `l`, `b()` and probably `hasNext()` don't resolve to anything real in the lifecycle, RxJava or response-model APIs. Their meaning is unclear from the names alone. The intent is plain from how they're used, though. A mutable lifecycle holder is created empty with `new r_2<>()` and written from Rx callbacks, which is what `MutableLiveData` is for. The scheduler feeding a network call is the I/O scheduler. So I'm mapping the type to `MutableLiveData`, the writes to `postValue`, the scheduler to `Schedulers.io()`, and the pagination accessor to `hasMore()`. `hasMore()` should be the method the pagination object really exposes; I still need to check that on the model.

I'm choosing `postValue` over `setValue` on purpose. The `onErrorReturn` function runs upstream of `observeOn`, so it executes on the io thread, and `setValue` there would throw. `doOnSubscribe` runs on whatever thread calls `subscribe`, and `doFinally` may run off the main thread. Only the observers' `onNext` is guaranteed main-thread. I could use `setValue` there alone, but one thread-agnostic call everywhere is simpler and matches the sibling view models. One edge case: `postValue` coalesces values posted before the main thread drains. A very fast `LOADING` then `LOADING_COMPLETED` may deliver only the final value. Observers should tolerate that, and it deserves a look in the fragments that show spinners.

Nothing about routing changes. `getErrorLiveData` still returns `errorToast`, and `getSearchErrorLiveData` still returns `errorLiveData`. The empty-list guards stay, and the page-0 condition on loading stays. The public getter names stay the same, so callers only see the declared type change. Callers that stored the old type in a variable will need their declarations updated too.

Other code has to follow. `surveyLoadingState` and `errorToast` come from `InteractionDetailViewModel`, so their declared types there must be `MutableLiveData` for these getters to type-check; I need to confirm that. `DepartmentViewModel`, `SurveySubmissionsViewModel` and `LocationListViewModel` need the same treatment. The last of these also has imports for `Disposable`, `Function` and `Observer` that should come from `io.reactivex`. Any remaining `r_2` or `.l(` usages elsewhere in the project probably need the same fix.

Tests should pin the observable contract. With a trivial scheduler and an instant-executor rule for lifecycle, I'd check four things. A successful page-0 listing posts `LOADING` and ends at `LOADING_COMPLETED`, and a later page doesn't post `LOADING`. A failed listing posts a wrapped exception to `errorToast` and leaves `locationsLiveData` unchanged. A failed search posts to `errorLiveData`, and `getSearchErrorLiveData` returns it. The `hasNext...` flags follow the pagination's `hasMore()` value and stay as they were when pagination is null.